The video send upload task still extends the old `Task` base class and calls the uploader's `setUploadListener`. The task queue and uploader it relies on have moved to a newer job contract and callback API. It needs to follow them so large-video first sends keep uploading and the queue keeps advancing.

Right now `VideoSendUploadTask` extends `com.garvafen.app.task.Task` and overrides `execute()`. That method resets the fragment's shared `fileUploader`, starts an upload of `path` to "Upload/Eas/Video", and then attaches a `VideoSendUploadCallback` through `setUploadListener`. The fragment and the callback are moving to the `task2` queue, and the callback now implements `BackResultCallback`. So this task has to match: implement `Job`, supply `perform()` in place of `execute()`, and register the callback with `setCallback`.

I'm keeping the body as it is, including resetting first and setting the callback after `upload` is called. The resend task does the same thing, and its comment says the listener is set after the upload starts. I'll leave that ordering alone here. It still needs a look, because a very fast result could arrive before the callback is attached. A test should check that a queued first send uploads the video, that the callback fires, and that `finishTask` advances the queue.